The schema classes such as SavedPhoneContact still serialize through the project's own TlStream and use the in-house Checks helpers. Other parts of the code expect these payloads to write into the tgnet AbstractSerializedData stream, with Kotlin's Intrinsics doing the null and equality checks. SavedPhoneContact should take that stream in writeBody and write, and its bytes on the wire, field order and equality behaviour should stay exactly as they are. Until it does, it does not fit the rest of the schema.

Today SavedPhoneContact writes its body to a TlStream. It guards the parameter with Checks.checkParameter, writes phone, firstName and lastName as strings, then writes date with writeInt. equals compares the three strings with Checks.isEqual and date directly. write hands off to Serializer.writeBoxed. The sibling schema classes are being moved to AbstractSerializedData and Intrinsics together, probably because Serializer's helpers now accept that stream type. If this class stays on TlStream, it will probably stop matching the TlPayload contract or Serializer.writeBoxed. So it has to move with the others. I'll keep it consistent with them instead of wrapping the old stream in an adapter.

The mapping is mechanical. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "stream" name, Checks.isEqual becomes Intrinsics.areEqual, writeInt becomes writeInt32, and writeString stays the same. The field order must not change, because it defines the wire format. The imports change to match. TlPayload still needs a check to confirm its declared writeBody and write signatures now use AbstractSerializedData. A test should serialize a contact with known field values and compare the bytes with what the old path produced. It should also check that equals treats null strings the same as before, and that passing a null stream to writeBody throws at the parameter check.